This file imports its logging, networking, widget and utility classes from a package family outside the app, lib.app.core and lib.text.helper. Other files import the same-named classes from yet other outside packages. The shared helpers should come from one place under com.zaltator.medicalcloud, so the codebase resolves consistently and builds against a single source of each helper.

The file already imports R and BaseApplication from com.zaltator.medicalcloud. Its helpers, though, come from lib.text.helper.builder (LogBuilder), lib.app.core.net (ApiClient, JsonParser and callback.ApiCallbackAdapter), lib.app.core.widget (PhoneEditText) and lib.app.core.util (AccountUtil, DialogUtils, LogUtils2, PermissionUtils3 and ScreenUtils2). Sibling files pull the same class names from common.core.app, app.shared.core, common.medical.app and com.sdk.app. The cause is that no single package has been settled on for these helpers.

I am moving every file to one layout under com.zaltator.medicalcloud: helper, api, api.callback, widget and util. Here it is import lines only. Class names stay the same, so call sites should compile untouched as long as the new classes keep the same public members, and that still needs a check. PhoneEditText moves into widget, next to the app's other widgets. This file's imports have no response package entries, unlike some siblings. A clean build is the real test that nothing still refers to the lib.* paths.